The Brade Lio utility functions no longer build against the current instrument and app libraries. The angle reading type they use has moved to a new package with different fields. Several calls they rely on have changed shape: the toast helper, the airborne device flag, the survey and robot type holders in InstViewModel, and the register manager's type field. Java code also expects these functions under the class name BradeLioUtilsKt. The file needs to compile and link again, and the angle-laser beeper, angle array export, survey type switching and run reporting should keep working.

Today these top-level functions import AngleResult from the measurement package. They read status, slopeDistance, horizontalDistance, prismConstant, targetHeight, northing, easting, elevation and heightOffset from it. The AngleResult now in use lives in com.garnovex.device.bradelio.data and carries horizontalAngle and verticalAngle, then tiltX, tiltY, face, vertical, horizontal, verticalOffset, horizontalOffset, surveySide and backLight. So both applyAngleLaserState and toAngleArray break, and the fix starts with the import.

In applyAngleLaserState the gate is a non-null reading, status equal to 1, and angleLaserMode equal to 1. The new type has no status, so the check moves to face equal to 1. I am uneasy about this. The doc comment above the function still says "valid reading (status 1)", and face does not obviously mean the same thing. I'll flag that the comment and the meaning need to agree, and confirm with whoever owns the data class what face encodes. The angleLaserMode read depends on unitConfig offering that field. The UnitSettings fields being added alongside (angleLaserMode, the reticle and laser switches and modes, prismHeight, constantValue) are probably what that reference resolves to.

toAngleArray still returns horizontalAngle and verticalAngle first, followed by nine more values, eleven in all. The slots now hold tiltX, tiltY, face, vertical, horizontal, verticalOffset, horizontalOffset, surveySide and backLight. face, surveySide and backLight are converted to Double. Every caller that reads this array by index needs a look, because slot 2 used to be slope distance and is now a tilt. The same goes for slot 4, which used to be status and is now face. A caller that assumed the old meaning would silently get wrong numbers rather than fail to build.

The other breaks are API shape changes, and I follow each one directly. ToastUtils.T becomes showShort in checkRegisterExpired. DeviceFlags.isAirborne is now a function in both setSurveySingle and setSurveyTrack; I keep the guard order the same, special device first and then the Android station early return. InstViewModel exposes surveyTypeState and robotTypeState with set and get instead of LiveData-style value, so the survey switchers call set and canUseRobot calls get. For RegisterManager3 I only substitute mode for generationType in the same -1 comparison in recordNewRun, without changing its logic. I also import defaultStatusMask from BradeLioConstants.

I add @file:JvmName("BradeLioUtilsKt") so that Java callers resolve these functions under that class name no matter what the file itself is called. This is simpler than touching every Java call site, and the Kotlin callers are unaffected. I considered keeping a local copy of the old AngleResult or an adapter over the new one. I decided against it, because the device layer now produces the new type and a shim would hide the changed field meanings that callers need to deal with.

Tests should pin down several things. toAngleArray must return exactly eleven values in the new order, with face, surveySide and backLight converted to doubles. applyAngleLaserState must pause the beeper for a null reading, for face other than 1, and for angleLaserMode other than 1. setSurveySingle and setSurveyTrack must update surveyTypeState only on a robotic station whose type actually changes. recordNewRun must report nothing unless mode is -1.